The tracker lookup in FahAiTrackerDao builds its "ai" database route inline with its own string literal. Other queries in the class probably reference a shared route definition instead. This query should go through that same shared route so the target database is defined in one place and cannot drift.

The query that collects fsrc_billtype and fsrc_billid from t_fah_evt_tracker filters on FGL_HEADER_ID and fstatus "4". It currently passes DBRoute.of("ai") to DB.queryDataSet. That hard-codes the route name at the call site. If the route is ever renamed or configured differently, this call can silently keep pointing at the old name while the rest of the code moves on. FormConstant.AI appears to be the shared constant for that route. I'll use it, assuming it resolves to the same "ai" route; I still need to check its definition to confirm.

I'm only swapping the route argument. The SQL, the parameters, the DataSet try-with-resources block and the grouping into billtypeAndBillIdMap stay the same. I want a quick scan of the class for other DBRoute.of("ai") literals and will align any I find. A test should confirm the query still returns grouped bill ids for trackers with status "4".